The debug screen's click handlers are still bound to the old FormBinding, even though the debug fragment's layout binding is FragmentDebugBinding. The Genshin interval action also reports the new value through an event bus. That value only needs to appear in the log under the GenshinHelper tag.

Right now GenshinIntervalClick takes a FormBinding. It rejects an empty etGenshinInterval, parses the text with toLong into FeatureFlags.lastSyncTime, and then uses EventBusHolder.bus. It sets bus.tag to "GenshinHelper" and posts an EventMessage with the value before starting the widget service. The debug listeners should all use FragmentDebugBinding instead. InstalledAppsClickListener and CopyTextClickListener are switching to it too. The bus post here looks like it is only a way to surface the value. So I'll replace it with Log.d under the same "GenshinHelper" tag and drop the EventBusHolder and EventMessage imports. I still need to check whether anything subscribes to that bus for this tag, because a listener would stop receiving it.

Text that is not a whole number still makes toLong throw. I'm leaving that as it is and keeping the comment that says so. I also have to check that etGenshinInterval exists in the fragment_debug layout under the same id, and that the fragment passes its new binding to each listener. A test should cover three things: empty input is rejected, a numeric input updates lastSyncTime, and the service is started.